The designer-script classes name the same parameters of LS_general differently. The LayoutValues argument appears as keywordDefaults, newSize or LV, and the map argument sometimes as preVarsCache. I want these names made consistent across the scripts so they read and maintain uniformly. How the layouts behave must not change.

In LS_lay_test_hsk, LS_general takes its LayoutValues argument as keywordDefaults. Sibling scripts call the same argument newSize or LV. Within the lowercase-prefixed parameter lists, I am settling on lv for the LayoutValues parameter and props for the map. LS_p0 and LS_p3 keep LV, and only their preVarsCache becomes props. The body here appears to call LayoutBuilder.setScaleRate and then set explicit bounds. I don't expect it to reference keywordDefaults, but I still need to check the whole method body so that no use of the old name is left unresolved.

Renaming a parameter does not change the method signature's types or order, so callers that invoke LS_general reflectively or positionally are unaffected. The alternative is to introduce a shared interface or base class. That is more than the inconsistency warrants. A compile of every designer-script class is the main check. Beyond that, the layout results should stay the same, with the bounds set after scaleAll still overriding the scaled values.